The customer order list tab for pending-receipt orders gets out of step in several ways. After a confirm-receipt or a "DataCui" broadcast, it reloads whatever page the user last scrolled to instead of starting over. Once the no-data view appears it never goes away. A failed load-more skips a page for good. Pull-to-refresh clears the data without telling the list. The broadcast receiver is never unregistered, so it outlives the fragment's view. I want reloads to restart from the first page, the empty state to reflect only the first page, and failed pages to be retried.

Right now `getDataList` is always called with `String.valueOf(pageNoIndex)`, and the callers don't agree on what `pageNoIndex` holds. The pull-to-refresh handler resets it to 1, but `MyReceiver.onReceive` and the success path of the `confirmShouhuo` call don't. If the user has paged forward, those reloads fetch a later page. The comment in the pull-to-refresh handler says the list is cleared only when the request is for page 1, so those paths probably end up appending a later page a second time rather than rebuilding the list. The fix is to set `pageNoIndex = 1` in both places before calling `getDataList`, matching what refresh already does.

The empty-state logic in `onSuccess` switches on an empty `dataList` for any page, and nothing ever switches back. An empty later page can hide a list that is already full of rows. Once `cuiNoData` is showing, a later non-empty response keeps `smartRefreshLayout` hidden. I'll show the no-data view only when the response is empty and `pageNoIndex == 1`. In every other case, when `dataList` is non-null, I'll explicitly show `smartRefreshLayout` and hide `cuiNoData`. When `dataList` is null the views stay as they are, as before. I'm keeping the visibility changes inside that null check rather than moving them out, because a null list tells us nothing about the contents.

In `onError` only the refresh indicator is stopped. Since `onLoadMore` has already incremented `pageNoIndex`, a failed page is never asked for again, and the next load-more jumps past it. I'll step the index back by one when it's greater than 1, so the next attempt requests the same page. The guard keeps a failed first page from going to 0. One thing I still need to check is that `onLoadMore` does increment before the request rather than after. If it increments on success instead, this decrement would be wrong.

For pull-to-refresh, `allList.clear()` is called without notifying `allOrderAdapter`. The adapter then sits on a list that changed underneath it until the response arrives, which risks inconsistent-state crashes if the user scrolls in between. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in step.

The receiver is created as a local variable in `init` and registered with the activity, but it is never unregistered. Each time the view is recreated, another receiver is registered, and the old ones keep firing into a fragment whose views are gone. I'll make it a field and unregister it in `onDestroyView`, then null it so a second call does nothing. I'm choosing `onDestroyView` over `onDestroy` because `init` runs with the view, so the two lifecycles line up. I should check that the registration in `init` goes through `getActivity().registerReceiver`, so that unregistering against the same context is correct.

A test should cover these cases. A broadcast or a confirmed receipt while on page 3 requests page 1. An empty page 2 leaves the list visible. A non-empty page 1 after an empty one brings the list back. A failed page 2 load leaves the next load-more asking for page 2 again. Destroying and recreating the view leaves exactly one live receiver.